The report export test in ReportExportTest is flaky against a long-running UEBA install. In setup it deletes the ueba_anomalies_ indices and right away expects later indexing to behave as if the UEBA's own index template were in force. That template makes string fields keywords, and if the server hasn't installed it yet, fields get mapped wrongly. The test also creates a schedule named "Logons hourly" and looks up its id by that name, so rows left from earlier runs make the lookup ambiguous. The test should pass reliably on repeated runs and against a freshly started server.

In setup, the test sets server.home, connects through ESUtil.startElasticsearch to the Elasticsearch node the UEBA is already running, and deletes every index matching ueba_anomalies_. It then goes on to clear old report files. Nothing checks that the UEBA has already put its anomalies index template from conf/es_templates. If the test starts before the server has done that, the first document written to a fresh anomalies index gets dynamic mappings. String fields become text rather than keywords, and aggregations or exact filters the report depends on probably break. So before going on, I want setup to wait until the template exists. A HEAD request to /_template/ueba_anomalies through ESUtil.getRestClient, polled with the existing waitFor helper until it returns 200, is the narrowest check. I'll give it up to 60 and assert on the result, so a missing template fails clearly instead of surfacing later as an odd report.

I could put the template myself from the conf file, but then the test would cover its own setup rather than the server's startup. Waiting keeps the product responsible for it. Checking only the template name, not its contents, is deliberate. The aim is ordering, and any content drift is the server's business.

The second issue is in the schedule test. It adds a schedule with SCHEDULE_DISPLAY_NAME "Logons hourly" and then reads UEBA_REPORTS_SCHEDULE_ID back with a WHERE on that literal name. The test clears MailServerSettings but, as far as I can tell, not UEBAReportsSchedule. After a second run the query can return more than one id. The joined result then gets used in the UEBAReportsScheduleOperations queries and breaks them, or it points at an old schedule whose operations already exist, so "the schedule ran" passes for the wrong reason. Deleting old schedules would also work, but it would need knowledge of dependent tables, and that still needs a look. Making the name unique per run by adding System.currentTimeMillis is simpler and can't collide with an earlier run. I'll build the name once into a local and use it both in the addSchedule payload and in the lookup query, so the two can't drift apart.

Edge cases: the name contains only letters, digits and spaces, so putting it into the SQL literal needs no escaping. The schedule's minute calculation stays as it is. What the test should pin down is that the id query resolves to exactly the schedule just created, and that anomaly indexing only starts once the server's template is present.